When the device answers an abort-firmware-update command, the command manager does not parse the reply as a firmware update response. Aborting an update should come back as a firmware update result, the same as start, packet and finish, so callers can tell whether the abort succeeded.

The response dispatch in CommandManager maps each incoming command id to a typed response. COMMAND_ID_FINISH_FIRMWARE_UPDATE, COMMAND_ID_START_FIRMWARE_UPDATE and COMMAND_ID_SEND_FIRMWARE_UPDATE_PACKET all go to FirmwareUpdateResponse. COMMAND_ID_ABORT_FIRMWARE_UPDATE exists in the CommandId enum but has no branch here. Its reply probably ends up in whatever fallback the when-expression has, and the firmware update flow never gets a typed result for the abort.

The smallest fix is to add the abort id to that shared branch. The abort reply most likely has the same status layout as the other firmware replies, so a separate response type would only duplicate FirmwareUpdateResponse. That assumption about the reply format still needs checking against the device protocol. Callers that wait for a FirmwareUpdateResponse may also need a look so they handle the abort result too. A test should feed in a raw reply carrying the abort command id and assert that a FirmwareUpdateResponse comes back. The existing firmware branches should keep mapping the same way.